The saved-video player screen has small readability problems that make it harder to maintain alongside the other activities. The local counter read from the shared "backPressCount" preference is called clickCount, which hides what it counts. The copy helper's source parameter is misspelled as sourceLoaction. The share intents build their subject by prepending an empty string to a string that is already a String. I want these tidied so names match what they hold and the code reads like its sibling screens. Nothing the user sees should change: ad pacing, sharing and file copying must behave exactly as now.

This screen touches the shared "backPressCount" preference in two places. One is onBackPressed, which finishes the activity. If the stored value is at least 2, it shows the interstitial when one is loaded and resets the value to 0. Otherwise it increments the value and writes it back. The other is the delete path, which runs after a successful file.delete(). It increments first, writes, and then resets to 0 and shows the ad once the value reaches 2. Both hold the value in a local named clickCount. That reads as if it counts taps on something, when it really mirrors the stored back-press count that the other activities also read and write.

I'm renaming that local to backPressCount in both places so it matches the preference key. I'm not changing the order of reads and writes, the >= 2 comparisons, the reset value of 0, or the isLoaded() guards. The only aim is that the name says what the variable holds. The same rename is happening in SavedImageGalleryActivity's onBackPressed, so the two screens will read alike. That activity keeps its own threshold of 3 and its reset to 1. I'm not trying to align the numbers across screens here.

The two share intents, the WhatsApp repost and the general chooser share, put EXTRA_SUBJECT as "" + getResources().getString(R.string.app_name). getString already returns a String, so the concatenation adds nothing. It does suggest a conversion that isn't needed. Passing the string directly gives the same extra value. These intents already use the Intent.ACTION_SEND and EXTRA_* constants, which VideoPlayer is now switching to as well, so dropping the concatenation is the only change needed here.

In copyFiles, the parameter sourceLoaction is a typo. I'm correcting it to sourceLocation everywhere it appears: the isDirectory() check, the File built for each recursive call, and the FileInputStream in the try-with-resources. The method keeps its current public signature apart from the parameter name. Java callers pass arguments by position, so a parameter name change does not affect them. The directory branch still iterates RecentImageGalleryActivity.downloadFileNames and not the directory's own listing. The file branch still opens both streams in try-with-resources, and its doc comment stays accurate. I'm leaving that logic as it is.

Other code is unaffected because every rename is either a local variable or a parameter name. No field, method name or resource changes. I only need to compile and check that no references to the old names remain within this class, especially inside the anonymous dialog listener that uses SavedVideoPlayer.this.

Because behaviour should be identical, a test should pin down the observable results. Starting from a stored backPressCount of 0 or 1, onBackPressed should increment the value. At 2 or more with a loaded ad, it should show the ad and store 0. At 2 or more with no loaded ad, it should leave the value unchanged. The delete path should reach 0 once the incremented value hits 2. The share intents should carry a subject equal to the app_name string. copyFiles on a single file should produce an identical copy at the target.